The load-slot flag and its companions in the game canvas have misleading names. isPaused, isBusy, saveCursor and dialogBox suggest pausing, busyness, a cursor and a dialog. They really track whether the slot highlight has settled, which direction it moved, the save panel's growth step and the record store. Rename them so readers and tests stop misreading load behaviour.

In the save/load key handling, FIRE (key -7 or 8) loads only while isPaused is true. It shows "IT'S EMPTY." when the slot label equals label 4. The up and down cases clear isPaused and set isBusy to false or true. So isPaused means "the slot highlight has settled and a load is allowed", and isBusy records whether the last move was downward. saveCursor is documented as the panel's growth step in quarters. The canvas's dialogBox is the store that Main closes before notifyDestroyed. None of these names says what the field does. The cheapest fix is a pure rename to slotHighlightSettled, slotHighlightDown, savePanelStep and saveStore, with no change in behaviour.

Every reference has to move together. That means the field declarations, the comments that quote the names (including the growth-step doc and the "Loading runs only while" note), Main's close path, and the tests. Those tests reach fields by string through Emulator.get, so a missed rename only fails at runtime. The two load tests should keep waiting up to 20 paints for the settled flag before pressing FIRE, and the rest of their checks should stay as they are.